The Modify button handler in the order grid puts its "%.0f" quantity format in a local variable that is used only once. This small indirection appears in several screens. The code should be tidied to read directly, while the quantity display and the rest of the flow stay exactly the same.

When BtnModify is tapped in the gvproduct item-click handler, the code fills mCitem from the row's Cshort_cd. It then formats the row's Nqty with "%.0f" into mNqty, which shows 3.0 as "3" because the quantity Enter handler parses the text with Integer.parseInt. The format string sits in a local called strformat that is read only on the line after the comment. That adds a name without adding meaning. I'll inline the literal into the String.format call. The comment that explains why decimals are dropped already sits right above, so it documents the format better than the variable name did.

The behaviour must not change. The format, the output and the pLmodify and pNmodify handling all stay the same. The same tidy-up of single-use locals probably belongs in the other screens too, such as adapters and result sets. A test only needs to check that a row with Nqty 3.0 still fills the quantity field with "3".